The data-binding classes are cluttered with casts that do nothing. Inverse-binding listeners wrap the callback value in a cast to String before passing it to setters. The inflate helpers cast the result of a call that is already typed. This adds noise and IDE warnings. The goal is to remove the casts without changing behaviour.

In this binding class the keyword text listener calls vm.keyword.set with callbackArg_0 wrapped in ((java.lang.String) (...)). The four-argument inflate casts the result of DataBindingUtil.<ActivityMemberSearchRebornBinding>inflate back to ActivityMemberSearchRebornBinding. The explicit type argument already makes inflate return the binding type, so that cast can go safely. The String cast is only safe if callbackArg_0 is already declared as String where it is assigned. I still need to check that declaration above the call, because if it is an Object the call will not compile without the cast.

I am dropping the casts instead of suppressing the warnings, since the casts add nothing. The same pattern appears in the sibling binding classes, including setters like setAccountName and a literal cast in onPhoto, so they should change together. No test needs to change behaviour. A clean compile, plus a check that typing into the search field still updates keyword, is enough to confirm it.